SmileStateLoadingView reads its custom XML attributes by hard-coded integer positions. A comment even warns that these positions must stay in step with the order of the declared attributes. If the attribute set is reordered or extended, the view quietly reads the wrong value into the wrong field. The view should read each attribute by its own identity, so that face, eye, mouth and text colours, text size, and the loading and failed texts stay correct however the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SmileStateLoadingView and then pulls values with literal indexes. faceColor comes from 1, eyeColor from 0, failedText from 2, loadingText from 3, mouthColor from 4, textColor from 5 and textSize from 6. The comment above them says these depend on the order of the styleable array. That order is decided by the build tooling, not by this class. One added or renamed attribute could shift every index, and nothing would fail. A colour would just land in the wrong slot, or a string read would come back null and fall back to the default. The fix is to use the generated R.styleable.SmileStateLoadingView_* constants for each attribute. The stale comment then goes away because it no longer describes anything true.

The default values stay as they are: white face, black eye, mouth and text, and 14sp rounded to whole pixels for textSize. The null fallbacks for loadingText and failedText are also unchanged, as is the recycle call. LoadingView uses the same literal-index pattern and gets the same treatment. Other custom views probably need a look for this too. A useful test would inflate the view with every attribute set to a distinct value and check that each field receives its own value. It would also check that the defaults apply when the attributes are omitted.